CmxColorComparer treats two CMX colors as equal whenever their hashes match. Distinct colors with colliding hashes therefore compare equal and can be merged or deduplicated wrongly. Equality should hold only when both colors have the same color model and the same value.

Right now the equality method in CmxColorComparer handles nulls first, returning false if either color is null. After that it returns true exactly when hashColor gives the same int for both colors. A hash is lossy, so two colors that differ can still collide and be reported as equal. Any dictionary or set that relies on this comparer would then fold them into one entry. That breaks the comparer's contract: equal hashes must be necessary for equality, but they are not enough on their own.

I'll compare the real fields instead: getColorModel() by identity, then getValue() through Objects.deepEquals. The value is probably an array or a boxed object, and deepEquals covers both, including nested arrays and nulls. hashColor stays as it is, and equal colors still hash equally. A test should build two colors with different values whose hashColor results match and assert they are not equal. It should also check that identical model and value compare equal.